Tearing down event posting in DcsPostEventManager can race with callers that enqueue events at the same moment. Any events still waiting in the queue are dropped without their data streams being closed, so they leak. Destroying should leave no open event streams behind and no half-cleared state.

Right now destroyPostEvent shuts down postEventExecutorService, nulls it, and clears postEventsQueue and postEventManagerList, then resets initPostEvent. None of this holds putLock, so a producer that enqueues under that lock can add an event between the shutdown and the clear, or see a partly torn-down manager. Also, every queued DcsEvent carries a dataStream, and clearing the queue just discards them, leaving those streams open.

I'll wrap the whole teardown in synchronized (putLock), which is the lock the existing putting code probably uses already, so enqueue and destroy become mutually exclusive. This is better than a separate lock or a concurrent collection. Before clearing, I'll iterate the queue and close each event's dataStream with Util.closeSlient. The name is misspelt, but that is the existing helper. Streams may be null, so I should check that closeSlient tolerates null. A test should enqueue events with mock streams, call destroyPostEvent, and assert that every stream gets closed and the queue ends up empty.